The work order status list in WorkOrderStatusAdapter never settles after the current step is set. It keeps scheduling refreshes forever, which wastes work and makes the screen and tests that wait for it to be idle hang. The list should refresh only when a row's status actually changes.

The method walks the data rows, skipping header and footer counts. It marks the row at pos as type 1 and rows after it as type 2. Rows before it also get their type set, in a branch I don't need to touch. At the end it always calls handler.post(runnable). That runnable refreshes the list, and the refresh binds the rows again. Binding probably comes back into this method with the same pos, so it posts again and the loop never ends.

I'll keep the assignment logic as it is. Before each assignment I read the row's old type, and I only post the runnable if at least one type differs afterwards. The first call with a new position still triggers one refresh, and the rebind that follows finds nothing changed and stops. I prefer this over dropping the post or adding a re-entrancy flag, because the refresh is still needed when the step really moves. A test should check that the list becomes idle after a status change and that the rows show the correct types.